The analytics display crashes when a camera property change arrives with no new camera value, because it assumes one is always present. It also stays registered for property changes on the old control set after it switches to a new one. A missing camera should clear the overlay, and the old control set should stop notifying this display.

In the camera branch of the property-change handling, the code calls some() on ViewerProperties.camera.newValue(evt) with no check, and a comment even says the value must be present. When a camera is deselected, the new value is probably None, and some() then fails. I'll keep the new value as an Option. I'll clear the overlay when the new value is none, when the old value is none, or when the two differ. An absent camera means the drawn analytics no longer match anything, so clearing is right. Quietly skipping would leave stale overlays behind.

Separately, when the control set is replaced, the detach code removes the comment listener from the viewer control but leaves this object as a property-change listener on the old controlSet. Stale events could then reach a display that has moved on, and the old set keeps a reference to it. So I'll also call controlSet.removePropertyChangeListener(this) there. I still need to check that registration happens on that same controlSet.

Tests should cover four things: a camera event with a None new value clears the overlay without throwing, an unchanged camera leaves the overlay alone, a changed camera clears it, and a swapped-out control set no longer notifies the display.